The main time-tracking screen misbehaves in several ways. If I delete an entry while the counter is running, the work time starts climbing twice as fast. Swiping rows after scrolling the list crashes or fades the wrong row, and a row's text stays dimmed after its menu closes. The clock keeps running after the screen is gone, and file handles and cursors are left open. The day total also crashes when an end stamp comes before any start stamp, and the seconds count can pass 59. Counting, swiping and cleanup should all behave correctly.

Today, when a delete leaves a non-zero status, the code builds a new Handler on the static handle and posts stratTime at once. It never removes the chain already running on the old handler, so two chains tick together and the counter advances two seconds per second. The zero branch already removes callbacks. I will do the same before creating the new handler in the other branch. I don't want to simply reuse the existing handler, because handle can be null there. Removing callbacks first keeps exactly one chain either way. There is a second counting fault in the helper that adds seconds: when seconds[0] passes 59 it bumps minutes[0] but never takes 60 off seconds, so every later tick rolls the minutes again. Subtracting 60 fixes that.

The swipe callbacks call statue.getChildAt with the adapter position. A ListView only holds children for visible rows, so once the list is scrolled that index points at the wrong row or returns null, and the cast to SwipeMenuLayout fails. I will subtract getFirstVisiblePosition in onSwipeStart, in onSwipeEnd and in the global layout listener. The listener needs an extra null check, because a swiped row can scroll out of view and then has no child. In onSwipeEnd the two ifs both run: a fully closed menu first sets alpha to 1, and then the view2 check sets it straight back to 0.5. Making the second an else-if lets the fully closed case keep full opacity.

The wall clock in onCreate uses a local Handler whose runnable reposts itself with no end. After the activity is destroyed it keeps writing to the clock view and keeps the activity alive. I will make handlerer a field and add an onDestroy that calls removeCallbacksAndMessages(null). The same onDestroy interrupts the thread started by Timer, which I will store in the existing trh field. That thread loops until it is interrupted, but sleep clears the interrupt flag when it throws. So the catch has to call interrupt() again, or the loop never sees the flag. I leave the static handle alone on purpose, since the counter is meant to carry on into the next instance.

Several resources leak. The output stream op in the send path is never closed. The two FileOutputStream writers get try-with-resources. The two readers that use fis get a finally that closes them. The cursor in the list builder is only closed inside the non-empty branch, so I move the close after that branch so an empty result is closed too. The helper class gets matching cursor closes and try-with-resources on its exports.

In the day-total loop, TimeCame starts null. An end line read before any start line unboxes null and crashes. Adding nothing in that case is the honest result, so ZeitD becomes 0 when TimeCame is null. Similarly, myLink can be null after helper.getURL(), so I will guard it before calling isEmpty.

Tests should pin the user-visible effects. One test fills the list with enough rows to scroll and jumps to the end. It swipes open a row whose position is past the child count, scrolls back to the top and deletes through the menu. Then it checks that the row count dropped, that the button reads "Go", and that two ticks advance Hours/minutes/seconds by exactly two seconds, not four. Another test destroys the activity, gives it a fresh clock TextView, ticks, and checks that the text stays empty. The database upgrade that now keeps version-1 entries deserves its own test alongside these.